The 16-bit audio chunk wrapper uses names that mislead anyone reading it. In peakIndex, the result holds the index of the first loud sample but is called silenceBegins, the opposite of what it means. The loudest-sample tracker in both maxAmplitude implementations is called maxRadix, and names like ss and clen say nothing. I want these renamed so the code says what it does. Behaviour must not change at all, because the silence detector relies on these results.

Right now peakIndex walks the samples and breaks at the first one with a value of at least SILENCE_THRESHOLD or at most -SILENCE_THRESHOLD. It returns that index, or -1 if no sample qualifies. The doc comment says exactly this, but the local is named silenceBegins, so the code and the comment disagree. The two maxAmplitude bodies each start a short at 1 and raise it only when a sample is greater than or equal to the current value, so only positive samples count. They then return the int-truncated value of log10(value / 0.6) * 20 as a double. Calling that value maxRadix hides that it is just the peak. I am renaming ss to samples, silenceBegins to loudIndex, maxRadix to peak and clen to length.

The code also invites a bigger cleanup. The two maxAmplitude bodies are identical and could be merged into one in the base class. I am keeping this change to renames only, so the arithmetic, the comparisons and the int truncation stay exactly as they are. Any change in behaviour deserves its own review. The parameter and local renames are private to each method, so callers are not affected. This goes together with similar name cleanups in the silence detector (ca becomes chunk, logTimeEnd becomes now), in the audio base class's handler thread, and in the wav writer's offset parameter.

A test should pin down the current results so the renames provably change nothing. For peakIndex, it should check an empty array and an all-quiet chunk (both -1), and a loud sample exactly at +SILENCE_THRESHOLD and at -SILENCE_THRESHOLD, returning its index. For maxAmplitude, it should check that a peak of 600 gives 60, as the inline comment states. It should also check that an all-quiet chunk gives 4, and that a chunk of only negative samples gives the same 4.